The settings screen contract doesn't match the screen. Its nine text parameters are named like a server-connection form (host, port, certificate, backup key), and the settings presenter's named arguments fit neither those names nor the screen. The contract should name what settings actually shows, so the presenter, view and screen agree.

Today `showSettingsDetails` on `SettingsView` takes nine Strings named `labelTitleValue`, `labelCertFileValue`, `labelHostNameValue`, `labelPortValue` and so on. The presenter calls it with named arguments (`aboutLink`, `accessMyObLink`, `closeSessionText`, `smartWifiNote`…) that match none of those parameters, so the call cannot resolve. I'll rename the parameters after the screen's real content: `titleText`, `myDataText`, `aboutText`, `termsAndConditionText`, `deleteText`, `closeText`, `accessMyMovistarText`, `stopDescriptionText`, `stopButtonText`. The count and the String types stay the same. I'll update the presenter's named arguments to match, rather than leave positional calls that could swap two values silently.

The implementing view still needs a look, since its override should use the same names to avoid mismatch warnings and confusion. The KDoc still mentions a port, which no longer applies, so it needs checking. A presenter test should check that each `R.string` key reaches its own named slot, for example `ll` as the title and `nk` as the stop description.